The sleep model class names its date, time and collection types and its logging through short, unclear package and class names (c.b.a.ac, b_2, com.a.a.b.j, e.a.a_2 and similar). Its method calls are single letters such as a(), f(), k() and b(), so the file is hard to read, review and extend. The storage classes are moving to readable Joda-Time, Guava, RxJava and Timber types at the same time. The sleep model should use the same readable types and method names. Its behaviour should not change: how entries and sleep information are ordered, how sleep time is summed per mode, and what happens with unknown mode codes.

Today the class holds a date, an id and a list of SleepInformation values. Each SleepInformation holds a mode and a timestamp. sleepTimeByMode filters the list to the requested mode, multiplies the count by 10, and builds a period from that many minutes through a chain of unclear calls. The two compareTo methods delegate to single-letter methods on the date and timestamp types. The unknown-code branch in the mode lookup logs through a_2.d and returns null. None of the names say what they mean, so a reader has to guess what a(), f() and k() do.

I am switching the imports to org.joda.time (LocalDate, DateTime, Period, Minutes), to Guava's Preconditions, Collections2 and ImmutableList, and to Timber. The calls then read as what they are. The immutable copy in of() becomes ImmutableList.copyOf. The filter becomes Collections2.filter. The period becomes Minutes.minutes(sum).toPeriod().normalizedStandard(), so 70 minutes comes out as hours and minutes, not a raw minute count. Both comparisons become plain compareTo. I could wrap the old calls in a helper, but that would only hide the unclear names. The storage classes in this same migration already use the Joda and Guava names directly, so I follow them. For the unknown mode code I log with Timber.w and still return null.

The generated AutoParcel_SleepEntry class has to change at the same time. Its constructor and accessors must take and return LocalDate and ImmutableList, or the abstract signatures will not match. The generated SleepInformation class probably needs DateTime in the same way, so I still need to check it. Callers that pass or read these types, such as the storage and chart code, need the same renames. ImmutableList.copyOf throws on null elements, so any caller that puts nulls in the list would fail. I will check what the sleep storage passes in. The null a mode lookup returns for an unknown code could probably end up in such a list.

A test should check that sleepTimeByMode counts only entries of the requested mode, at 10 minutes each, and returns a normalized period. For example, seven matching entries should give one hour ten minutes. It should also check that entries sort by date and informations sort by timestamp, and that of() keeps the given order in an immutable copy. Finally, an unknown mode code should still come back as null.